The label/icon singleton class does not build, and code that depends on it breaks too. Its constructor sets the kind field before calling the superclass constructor, which Java does not allow. Several screen and card classes read singleton names the class does not provide. A separate empty-content lambda type needs to reuse this class by extending it, but the class is final. The goal is for all of this to compile while each caller still gets the same shared objects.

Today LabelLambda is final, holds one static instance per kind, and its constructor assigns kind ahead of super(arity). That ordering alone is enough to stop compilation. ScreenComposables, ComposableLambdas and CardComposables refer to lambda1 through lambda6, lambda10 through lambda13, content, content1 and cardLabel, and none of those exist. I plan to add them as extra static final fields that point at the existing instances: lambda1 is medicineLabel, content is dragHandle, cardLabel is noContent, and so on. That way identity comparisons and sharing stay the same and no duplicate objects are created. I could rename every call site instead, but that touches several classes and loses nothing by aliasing here. The constructor only needs super(arity) moved to the first line, with the kind assignment after it.

Dropping final is what lets the new no-draw subclass call super(2, 11). kind 11 is the same kind noContent uses, and i still switches only on kind. DayCellLambda gets the same unfinal treatment. A test should check that each alias is the same reference as its original, that kind survives construction for both the class and a subclass, and that every instance keeps arity 2.